Slide and navigation events that HistoryNavigatorMixin sends to its fragment are posted without any tracing, so when a forward, backward or empty-history event misbehaves we cannot follow it in traces. These events should be delivered so the dispatch can be traced, while behaving the same otherwise.

Today, when the fragment's view exists, HistoryNavigatorMixin compares currentPage with desiredPage. It builds a ForwardSlideEvent when the current page is lower and a BackwardSlideEvent when it is higher, and it does nothing when they are equal. Separately, when the child fragment manager has no fragments, it builds an Event(0). All three go through FutureUtils.postToFragment, which offers no trace context. I want one tracing-aware helper, TraceHelper.sendEventToFragment, to handle these dispatches so the path is visible. I am not adding trace calls around each post here, because that would scatter the same boilerplate across every call site.

The conditions stay exactly as they are: the null-view guard, the strict less-than and greater-than comparisons, the no-op on equal pages, and the hasFragments check. Only the delivery call changes. The helper itself lives in another file and still needs checking. It should post on the same thread and with the same ordering as postToFragment, so no timing regressions appear. A test should confirm that each branch still delivers the correct event type to the fragment, that equal pages send nothing, and that a trace section is emitted.